MainActivity calls the Umeng update check and the image-loader file-name generator through classes with unclear names, which the SDK's documented API does not provide. Please switch these to the libraries' public names, UmengUpdateAgent.update and Md5FileNameGenerator, so the startup update check and splash-image caching keep working.

In onCreate-style setup, MainActivity calls com.umeng.update.a_2.c(this) right before AppUpdater's checkUpdate. getSplashImage builds the cached file name with new naming.a_2().generate(desc.getImg()). Neither a_2 name says what it does, and they are not the entry points the Umeng and Universal Image Loader APIs expose. I am replacing them with UmengUpdateAgent.update(this) and Md5FileNameGenerator. I am not adding a local wrapper, because the rest of the project calls the library types directly.

The splash file is written into AppConstants.PIC_DIR so that checkCache can purge it. Its name has to match the one DownloadFileTask.downloadPicture produces for the same URL, so that call site moves to Md5FileNameGenerator as well. The presenters' Rx chains use the same kind of unclear calls. They become observeOn with AndroidSchedulers.mainThread() and subscribe. A test should check that a given splash URL maps to the same file name in both places, and that startup still runs the update check.